The Dagger factory in com.valnodex.headline.di that serves the hongbaolist presenter still imports Presenter from com.ralreza.jtt.hongbaolist.mvp. The hongbaolist presenter is now declared inside the feature's contract interface, so the factory needs to supply that type again and build.

This factory feeds AppModule.provideHongbaoListComponent. It pulls in the hongbaolist presenter through a single-type import, com.ralreza.jtt.hongbaolist.mvp.Presenter. Presenter is now a nested interface in HongBaoListContact, next to its View. That nested Presenter extends BasePresenter<View> and declares getLeast, getList and qiang. The old mvp import probably no longer points at what the app should inject. The fix is to import com.ralreza.jtt.hongbaolist.HongBaoListContact.Presenter. I'll also rewrite the Javadoc so it names HongBaoListContact.Presenter and not the mvp package.

I'm keeping the simple-name import. The factory body stays as it is, and the Javadoc already warns that the hongbaogroups factory has a Presenter with the same simple name. The hongbaogroups factory moves to HongBaoGroupContact.Presenter in the same way. I need to check that AppModule's provide methods and every other user of the old mvp types now declare these nested types. A compile check should confirm each factory supplies its own contract's Presenter and the two aren't swapped.